The account deletion screen does not survive being recreated, for example on rotation. After a recreation the confirm step may stop working, and once deletion has succeeded a recreation may lose the success message. The flow should keep working and keep showing its current step across recreation.

Right now `trashAccountDeletesAtServer` reaches `TrashAccountActivity` by clicking `btn_delete_account` in `userCenter()`. It then clicks `btn_trash_confirm` on that same instance. The test never recreates the activity, so it cannot catch lost state. The likely cause is that the activity keeps which step it is on, and perhaps its button wiring, only in memory that is not saved for recreation. That needs a look in the activity itself, and it probably has to save and restore its step.

I'll reshape this existing test rather than add a separate one, since it already checks the outcome I care about. It will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. It recreates once before clicking confirm, then recreates again and checks through `TestApp.screen` that `qg_trash_account_success` still shows. The assertions after that stay as they are: `LoginState` login type goes to -1, and the token, captured beforehand, is checked against the server. One edge case to watch is that recreation after success must not drop back to the confirm step. The second recreation in the test covers this.